The broadcast receiver that handles USB attach events and text-transfer results refers to members of other classes by names those classes no longer use. These include the settings manager's radio index and USB check, the radio commander's send tracking, the text transfer fragment's progress dialog and input field, and the alert builder's message-dialog factory. As a result it no longer builds against the rest of the app. It needs to use the current names so that USB attach handling works again. Sending, receiving, error and timeout handling for slow-data text should also work again, with the same outcomes as before.

The receiver handles USB attach in one branch. It looks up the selected radio through RadioInformation.RADIO_INFO.fromIndex, reading an index from the settings manager. It treats USB as supported only when the radio is not NONE and its usbSupport is non-zero. It then also checks a settings flag before going on to handle the UsbDevice. In the text-transfer branch, a successful send does four things: it appends the SlowDataText to the fragment, stops the commander's send tracking, dismisses the fragment's sending dialog and clears the input field. The error and timeout actions dismiss that dialog if it is not null, stop the send tracking, and show an AlertDialogBuilder message with the same two string resources.

The receiver has to change because the classes it reaches into now use different names. Other classes already use the new ones. TextTransferClickListener sets checkboxChecked and reads sendButton and getRadioInfo(), and the DR screen's new workers call createMessageDialog on AlertDialogBuilder and read a progressDialog field. So the settings index becomes radioInfoIndex, and the commander's sendMonitor.stop() becomes sessionJob.cancelSend(). On the fragment, sendingDialog becomes progressDialog and inputText becomes messageInput. AlertDialogBuilder.create becomes createMessageDialog, with the same title, message and cancelable arguments. In every case I keep the same control flow and only change the member names.

The USB gate needs care. The flag accessor the receiver should call on the settings manager is isDarkTheme(). That name does not describe a USB-connection setting, so I need to open the settings manager and confirm that this accessor really returns the USB-connection preference. If it reads a theme preference, then USB attach would depend on the UI theme. In that case the gate is wrong and has to point at the right accessor instead. I also want to check whether fromIndex with radioInfoIndex gives the same RADIO_INFO as the getRadioInfo() helper the click listener now uses. If it does, the helper could replace the lookup here, but I'll leave the explicit lookup as it is for now.

The edge cases stay as they were. The error and timeout paths still null-check the dialog before dismissing it. The success path dismisses it without that check, as before, so it still depends on the dialog having been created when the send started. The unused local RsMs1aApplication.instance reads stay, and so does the surrounding catch of Exception, which would otherwise hide a NullPointerException here.

A test should confirm four things. First, a USB attach intent is acted on only when a radio with non-zero usbSupport is chosen and the USB-connection setting is on. Second, a send-complete intent appends the message, cancels the send job, dismisses the progress dialog and empties the message input. Third, error and timeout intents each cancel the send job and show exactly one message dialog, even when no progress dialog exists. Fourth, a receive intent only appends the message.